When submitting a store application, if any attached picture or PDF fails to upload, the form is still submitted and that file is silently left out of otherInfo. A failed upload should instead stop the submission and let the user try again.

Right now each upload callback's complete() runs after both success and failure. It decrements size, and when size reaches 0 it calls submitEnd(). So when the last upload finishes, the submission goes ahead even if an earlier item failed. That item's remote is still null, so it never makes it into otherInfo. The user thinks the whole application went through, but an attachment is missing.

I'll keep the countdown in complete(), since that's the one place that knows every upload has settled. At zero, I'll walk adapter.getDataList() and call submitEnd() only if every PicPdfData has a non-null getRemote(). If any is null, I'll hide binding.progressBar and re-enable binding.btSubmit so the user can press submit again. Whether a retry re-uploads only the null items, and whether the user gets an error message, still needs a check elsewhere. A test should run one failing and one succeeding upload and confirm that submitEnd isn't called and the button becomes enabled again.